Syncing hearing exam results marks every stored result as synced once an upload succeeds, including results saved after the upload's data was read. Those results are never sent to the server. Only the results that were actually uploaded should be marked as synced.

Right now `updateUnSyncResult` runs a bare update that sets `IsSync` to 1 on every row of `EXAM_RESULT`. The sync flow reads unsynced rows through `getUnSyncResult`, serializes them, and sends them. On success it calls the update from the request's onNext callback. Any result written between that read and the callback gets flagged too, even though it was never part of the payload, so it is silently lost.

I'll have the method take the list that was uploaded and mark only those rows. `SyncHearingResult` has to collect what it read and pass it in. The rows are matched on `BookId`, `UnitId` and `Time`, with one `execSQL` call per result, using bound arguments. I'm assuming those three columns together identify a row; that still needs confirming against how results are keyed. A test should save a result after the read and before the update, then check that it still has `IsSync` at 0 while the uploaded rows are 1.